In OpenTaobaoUtil.openTaobaoMain, the check for whether Taobao is already running relies on a process-listing call and a field whose names say nothing about what they do. It should read plainly as "list running app processes and compare each process name", so the Taobao-launch logic can be maintained and trusted.

When com.taobao.taobao is installed, openTaobaoMain calls com.a.a.a.a_2.a() to get a list of com.a.a.a.a.a_2 objects. It then reads info.c from each one as the process name, logs it, and sets isTaobaoRunning when the name equals "com.taobao.taobao". The names are unclear. Nothing in them says that a() returns running processes or that c holds the process name, so the one decision this method depends on cannot be checked by reading it.

I'll switch to AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess.name from com.jaredrummler.android.processes. I'm not writing my own listing here because that library already exposes the same data under clear names. The loop, the log line, the equals check and the surrounding try stay as they are. The build probably needs that dependency declared, and any other callers of the old classes still need a look. processName.equals is called on the value as is, so a null name would throw inside the try. An empty list leaves isTaobaoRunning false. A test should pin down that a running com.taobao.taobao process sets the flag and that an empty or non-matching list leaves it false.